The bottom sheet wrapper in BottomSheetComponents declares its sheet state as RefundMethodViewModel2, a refund-method view-model type, instead of Compose's SheetState. Callers cannot pass the state they get from the material3 sheet APIs, and the restart lambda carries the same wrong type. The spacer and the cancel-button row also go through project helpers rather than the Compose runtime and layout calls they stand for. I want the wrapper to accept a real SheetState and to compose its spacer and row directly against Compose, so it type-checks, builds and keeps its composition groups balanced.

ModalBottomSheet takes onDismissRequest, modifier, a sheet state, an optional drag handle and column content. It resolves the defaults for modifier, state and drag handle, then forwards everything to SheetComposables.modalBottomSheet. The state is passed through untouched in the first three slots (the $dirty masks 14, 112 and 896). The drag handle is shifted by 18 into the tenth slot. The content lambda calls the caller's content and then always emits a spacer. A separate composable builds a row that holds a TEXT-variant "Cancel" button.

The trouble is the types and the plumbing. The sheet state parameter, the local localSheetState and the $sheetState field plus constructor of ModalBottomSheetRestart are all typed RefundMethodViewModel2. That type has nothing to do with a bottom sheet, so the signature cannot match what modalBottomSheet expects. I am switching all four places to androidx.compose.material3.SheetState at the same time. If the restart lambda kept the old type, it would no longer line up with the function it calls back into. The default-resolution code and the $changed/$dirty arithmetic stay as they are, because only the declared type changes, not the slot.

The spacer currently goes through BindingAdapters.spacer(modifier, composer). I am calling SpacerKt.Spacer directly with the same composed modifier and a $changed of 0, which means nothing about the argument is known statically. In the cancel row, ModifierMaterializer.materialize becomes LayoutKt.modifierMaterializerOf, and its result is a plain Function3. FloatHashUtils.startContent took a trailing key of 2058660585, so I am spelling out the two steps it performed: invoke the materializer with SkippableUpdaters.skippableUpdater($composer2), $composer2 and 0, then startReplaceableGroup(2058660585). GroupEnds.endRowGroups(composer, false, true, false, false) becomes an explicit endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That closes the content group, the node, and the two replaceable groups opened around the layout. I could have kept the helpers and just retyped them. Writing the runtime calls inline makes the group nesting visible, though, and matches how PaymentSummaryScreenKt handles the same pattern.

The corner shape argument is the one spot I am less sure about. The cornerRadii call becomes xd9.d with the identical arguments: dp8, dp8, 0, 0 and the mask 12. The name xd9 is unclear to me. I still need to confirm that it builds a top-rounded shape with the same parameter order, and that 12 still marks the last two radii as defaults.

Edge cases all concern balance. Each start has to meet exactly one end, on both the skipped path and the composing path. The applier check throws before any node is opened, so it does not change the count. The button call keeps its ($dirty << 15) & 458752 | 54 flags, so onClick still lands in the sixth slot. Other files that use the same materializer and updater pattern need the same treatment. I should also check whether anything else still refers to RefundMethodViewModel2 as a sheet state.

A test should show that a SheetState passes unchanged into modalBottomSheet, with the same instance the caller supplied, and that the default is used when it is omitted. It should show that the content renders with a spacer after it, and that the cancel row composes, recomposes and responds to a click without a group-mismatch error from the composer.